The mileage options screen overrides its network callbacks under names that differ from the rest of the app. Each screen names the same callbacks differently. The callbacks should follow one shared naming so the screen still hooks into the common activity base and keeps working: mileage data is handled, and the screen closes when a non-image request fails or finishes.

Right now OptionMileageActivity overrides onResponse, two overloads of onError (one taking a TransferRecord, one an int error code), and onCancel. Other screens use different names for the same slots, such as onFailure, onRequestException, onUploadProgress, onResult and onComplete. The shared base class is probably moving to one set of names: onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult. If so, these @Override methods would stop compiling or would no longer be called. I will rename them to match and leave the bodies alone. The API_OPTION_MILEAGE switch, the image-request exclusion and the finish() calls stay as they are, and record.info.api stays the check here.

Splitting the two onError overloads into separate names also makes it clearer which one runs. The remaining screens need the same renames so every subclass compiles. I still need to check the base class declarations. A test should confirm three things. A failed mileage request closes the screen. A failed icon download does not. onRequestResult finishes only for non-image requests.